The strikethrough original-price helper crashes when the price string is not a number, because only empty or non-positive prices are screened out. It should show no price instead of throwing, while still hiding empty, zero and negative prices.

After stripping the yangjiao symbol, the method checks `!TextUtils.isEmpty(price) && !(Float.valueOf(price) <= 0)`. A value like "abc" makes `Float.valueOf` throw NumberFormatException, which escapes the method. I could wrap that call in try/catch. But the strikethrough text is already built from `formatPrice(price)`, so guarding on a non-empty `formatPrice` result keeps the check and the displayed text in agreement. I still need to confirm that `formatPrice` returns empty text, rather than throwing, for both unparsable and non-positive input. If it formats zero or negatives, this would start showing prices that are hidden today.

The null case is still handled by `TextUtils.isEmpty`. A test should cover several inputs. A non-numeric string must not throw and shows nothing. "0" and a negative value are not shown. A positive value with the yangjiao prefix yields the yangjiao sign plus the formatted number, with the strikethrough span covering the whole string.